The push handlers log through the old Log2 class, and each one checks for logging differently: some call isDebug, some isDebugEnabled, some isEnabled. Move them all to the engine's standard logger with one debug check, so debug output and the recent-message trail behave the same in every handler.

In the 1142 handler, the code hides the window and then checks Log2.isDebugEnabled. Only when that check passes does it add a recent message on the game context and write Log2.debug under the tag "unpakPush1142". Here the change is a straight swap to Logger.isDebugEnabled and Logger.debug. The import changes, but the tag, the message text and the recent-message call inside the guard all stay exactly as they are. I am replacing the calls at each site rather than keeping Log2 as a thin alias, so that Log2 can probably be retired and the guard name is uniform.

The same swap has to happen in every handler. Sites that use isDebug or isEnabled also become isDebugEnabled. PushHandle1503 needs care: it paired isEnabled with Log2.log and becomes Logger.log gated on the debug check. That could narrow when it logs, so it needs a look. A test should pin two things. With debug off, the handler adds no recent message and writes no log. With debug on, the recent message is added and the log line uses the unchanged tag. The build should also show that no Log2 references remain.